Downloading a map area for offline use gives no sign in the app's currently-running-tasks screen. While tiles for a chosen box and zoom range are being fetched, that screen should show a task running, as it does for other long jobs. When the fetch ends, the task should clear. Every tile should still be fetched once from the layer's server into the cache, and the map should be marked complete. Without this, users cannot see that a large download is still in progress.

Today the download test in CachedMapsTest starts BulkDownloadProgressFragmentActivity with the box and zoom range. It waits until the server has seen at least 13 requests and the first stored map reports isComplete. Nothing checks whether the download appears as a long-running task, and the wait gives no moment at which the download is still going. The download probably does not register with the running-task tracking the rest of the app uses. JPCCurrentlyRunningTasksActivity also looks wrong. Its view-model delegate is built from three ViewModelInit instances with selectors 0, 1 and 2, and the ones with selectors 0 and 2 look to be in each other's slots. If so, getViewModel would not give back the CurrentlyRunningTasksViewModel that the task machinery updates. Swapping them back should let the screen see the real state.

To test this I need the download caught mid-flight. Polling taskRunning right after setup would race the fetch. So I give the test tile server a latch that holds responses until the test releases it. That server change lives in another file. While the latch is closed, I open the running-tasks activity and wait for taskRunning on its view model to be true, then assert it.

Next I release the latch and wait for ActionModeCallback.taskRunning to go false. This points to the task ending, which is firmer than polling the request count, which could pass before the last tile is written. After that the existing checks stay: exactly 13 requests, /12/2201/1343 among them, the zoom-13 tile present as a file in the cache, and 13 files overall. Completeness is no longer part of the wait, so I assert isComplete explicitly. The test should pin both things down: the task is visible during the fetch, and the result is the same as before.